Null-safe equality checks are routed through `DocumentVault.safeEquals`, so model classes and UI helpers depend on an unrelated document-storage class just to compare two values. These checks should use Kotlin's standard null-safe equality instead, with the same results and without that coupling.

In `SelectionState.equals`, the items are compared with a plain `equals` call. The possibly-null `filter` goes through `DocumentVault.safeEquals`. The same helper shows up in many other places: data-class `equals` methods such as `IdAndState`, `DuplicateGroup`, `CachedNativeItem` and `ClosedCause`, and runtime checks such as the URI scheme test in `ContentUriFetcherFactory` and the pointer-icon comparison in `PointerIconHelper`. Equality logic should not live on a vault type. `kotlin.jvm.internal.Intrinsics.areEqual` already handles null on either side and is what the Kotlin stdlib on the classpath provides, so I am switching every call site to it. I am not inlining `Objects.equals` because `Intrinsics` comes from the Kotlin stdlib the code already imports.

Each touched file needs the `Intrinsics` import. After the switch, I still need to check whether `safeEquals` has any callers left before deciding whether to drop it. The edge cases are null versus null, which must still be equal, and null versus non-null, which must not be.

A test should compare `SelectionState` instances with equal items and both filters null, one filter null, and equal non-null filters. It should also confirm that `ContentUriFetcherFactory` returns null for a URI with no scheme.